The helper that draws styled text is called under two different names: status overlays in the deck components ("NOT PAIRED", "OFFLINE", "PRESS PLAY", and the subtitle chip) call it one way, and the chrome components (chip labels, the "A"/"W"/"JUKEBOX" wordmark) call it another. The two take what looks like the same argument list. This makes it unclear whether they behave differently, and it makes call sites harder to search. Every text call site should use one consistent name, and on-screen rendering, sizes and colours should not change.

Today the deck status overlays draw their captions through `AppFonts.label`. Each caption gets a size of `Math.max(9.0, size * 0.05)`, or `Math.max(8.0, size * 0.045)` for the subtitle, and a colour from `xr0.c(colors.foreground, …)` at alpha 0.7 to 0.85. The chrome code draws its text through `AppFonts.drawText`. Both calls take the same sequence: text, size, colour, an optional modifier, an optional font, `0.0`, two `false` flags, the composer, a changed-bits int, and a default mask such as 248, 240 or 232. That matching shape suggests one composable reached under two names. I still need to check in `AppFonts` itself whether the two differ anywhere.

I want a single name for this helper and every caller moved onto it. Another way would be to keep one name and make the other a thin alias. That leaves the confusion in place, and the two can drift apart over time. A neutral name also fits better than either current one. "label" describes only one use, and "drawText" hides that the helper also applies font and style. So I am renaming both kinds of call site to one name, not picking one of the existing names.

This is a mechanical rename, and the main risk is touching the arguments by accident. The changed-bits and default-mask values must carry over exactly. That includes `dirty >> 3 & 0xe` on the subtitle, `textBits | resolved >> 3 & 0x70` in the chrome text, `all & 0xe | 0x30` on the chip, and the literal masks. If any of them shifts, recomposition skipping or default resolution changes without any visible error. The size floors also stay as they are, so a size of 120 still gives a 9-unit caption. The other callers, in the chrome components and probably elsewhere, have to move in the same change, or the project will not compile once the old names are gone.

To check this, a build that passes with the old names deleted shows that no caller was missed. A rendering check on the deck overlays at a small size and a large size, for example 120 and 400, should show the same text size and colour as before, with 9 and 20 for the status captions. The wordmark and chip labels in the chrome should also look the same.